The keyword-reply test in WxControllerTest is flaky. It counts rows in wx_msg, and rows left behind by an earlier failed or interrupted run for 'user_test' can make that count wrong. The test should start from a clean state every time, so it passes or fails only on the behaviour it checks.

Right now textGetsTheKeywordAnswerOrTheDefault deletes wx_msg rows where from_user='user_test' only as its last statement. If any assertEquals before it fails, or the run is cut short, that delete never happens. Those rows stay in the table. On the next run the check for exactly one row with content '这是测试关键字吗', answer '关键字的回复' and create_time=1700000000 then finds stale rows and fails, even if the controller is correct. So one failure keeps causing more.

I'll move the delete to the start of the test, before the REPLACE INTO wx_reply. That way the count sees no 'user_test' messages left over from earlier runs. The rows stay behind afterwards, which seems fine, since the next run clears them first. Other tests that filter on 'user_test' probably need a look for the same pattern. The assertions stay the same: two keyword matches, the default answer taken from CfgUtil, and exactly one stored row.